Tests that start a new game from the Extras screen, or from a screen left over from an earlier round, have to press Escape by hand before calling the test base's newGame(). Forgetting it leaves the test tapping "New Game" on a screen that has no such button. Starting a new game should be one call that works from any screen: go back to the main menu if not already there, then start the game. Tests that restart in a loop or right after changing extras should no longer need that extra step.

Right now newGame() in GameTestBase only taps "New Game". PlayRoundTest therefore calls key(Keys.ESCAPE) by hand before every newGame(). It does so after tapping options in Extras, at the start of reachTheReward, and at the top of each pass of the hero loop in withTheFullVersionEachHerosRulesApplyInPlay. That repeats the same step and makes each test depend on knowing which screen it is on. I want newGame() itself to get back to the menu first.

I shouldn't press Escape every time, because on the main menu it probably does something else, such as leaving the menu or closing the app. So newGame() should press Escape only when game.getScreen() is not game.eMainScreen, and then tap "New Game". The Keys import moves into the base class, and PlayRoundTest no longer needs it. The hand-written Escape presses before newGame() in PlayRoundTest all go.

MenusTest needs a look too. In the test that taps "Unlock the full version", the Escape press moves up to right after that tap, followed by a fresh tap of "Extras". The checks that the game is not the full version and that no SelectBox is on the stage then run against a freshly opened Extras screen, probably because that screen has to be rebuilt to show the current state. newGame() can then start from Extras on its own. The tests should pin down that newGame() works both from the menu and from Extras or a game screen, and the hero loop covers the second case on every pass after the first.